The HUD tests can capture a game frame, but they cannot check that a given string appears at a given spot in a given colour. Without that check, no test can confirm that each HUD mod draws the right text, in the right colour and shadow setting, from the world's state. The wanted outcome is a pixel-exact check that tests can assert on.

The Game test helper already runs commands, returns frames and reads the saved config. It has no way to compare a frame against expected text. Checking single pixels by hand, as the Keystrokes assertions do, works for solid boxes. It does not work for glyphs, because the tests would have to hard-code font shapes. Instead I'll render the same text into a blank ARGB image of the frame's size, using the drawing context class_332 and the client's text renderer field_1772 in the same way the HUD does. Then I compare the two images. Using the real renderer means the expected image follows whatever the font and shadow actually produce.

Only fully opaque expected pixels are compared, so the HUD background behind the text doesn't matter. The scan covers a box from two pixels before x and y, out to the text width from method_1727 plus three pixels and fourteen rows down, clamped to the frame. This leaves room for the shadow offset. If any opaque pixel differs, the check fails. If nothing matched, for example because the text lies off-frame or is empty, it also fails, so no vacuous pass is possible. The HUD mod tests should then assert the text, colour and offset for every mod.